In a courseware list, an on-demand courseware row (for example "圆的面积") can end up with its length label hidden even though it has a length. A recycled row can also keep the live-type badge and corner icon from whatever row it showed before. Each row should show exactly the badges and length that belong to its own courseware.

In `getChildView` the outer block that sets up `tv_livetype` and `iv_corner` (choosing the `ic_corner_livevideo` image, for instance) has no else branch. When its condition fails, the holder keeps whatever visibility a previously bound row left on those views. Further down, the suffix branch for course-ware types 0 and 6 to 9, and the type-10 branch, only set text on `tv_live_timelong`. They never make it visible, so a label hidden earlier, probably by the live setup, stays hidden. Because the views are reused, correct output depends on binding order.

I follow the pattern the play icon already uses: reset first, then opt in. The new else branch hides `tv_livetype`, `iv_corner` and `tv_live_timelong`. Each branch that fills in the length then sets the label `View.VISIBLE` before writing text. Rows that match neither branch keep the label hidden. That is intended, since they have no length to show. The test should open a non-live courseware list, locate the "圆的面积" child, and assert that its `tv_live_timelong` is `View.VISIBLE`.